Several ad-hosting adapters and MyCommentsActivity track which ad network fills a slot using the raw integers 1100, 1102 and 1103. The feed adapter, the league schedule adapter, the news/video adapter and the board adapter each write and compare these numbers separately. Nothing ties them together, so a typo or a new state could easily leave one screen out of step with the others. The ad-state values should be defined in one shared, named place that every user refers to. Behaviour must stay exactly the same: the same slots should show Facebook or Mintegral layouts as they do now.

Right now FeedsFragmentRecyclerViewAdapter keeps an int fbAdType. initFbAdType sets it to 1100. setting a campaign and handler sets it to 1103 when nativeAdType is 1, or when it is 3 and isFbAvailable is true. The Facebook update path sets it to 1102 when it is not already 1102. In getItemViewType, a type-3 placeholder returns VIEWTYPE_AD_MINTEGRAL only when fbAdType equals 1103, and VIEWTYPE_AD_FB otherwise. So only 1103 really matters to view-type selection, while 1100 and 1102 simply mean "not Mintegral" for the adapters. MyCommentsActivity, though, treats 1102 and 1100 differently from each other. The same literals are repeated in NewLeagueSchedulesRecyclerViewAdapter, NvRVAdpt, BoardAdapter and that activity.

I'll put named int constants on BaseMainViewModel, since the activity and all four adapters already sit near the main package: FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL. Each file then imports it and uses the names in place of the literals. I considered an enum, but every comparison and assignment is on a plain int field. An enum would mean retyping fbAdType everywhere, and it could touch any code outside these classes that sets or reads the value, which is more than this cleanup needs. Keeping the numeric values identical keeps behaviour byte-for-byte the same, including a field that was never initialised and is still 0, which still counts as "not Mintegral".

Some comments still cite 1102 and 1103 by number. They stay accurate because the values don't change, though rewording them to use the names would be nicer later. The remaining files that use these literals still need a look, so no stray copy survives. A test should check that a type-3 placeholder resolves to the Mintegral view type after a campaign is set, and to the FB view type after initFbAdType or a Facebook update.